Every data call in the gift repository (buying a box, grabbing, capital, gift list, lucky-star switch, backpack) finishes its SimpleDataSource with a call named `b()`. That name says nothing about what it does, so it is hard to read and easy to misuse. The step should go by a descriptive name that shows it triggers the load, without any change in behaviour.

Each method in GiftReposity wraps an apiService call in a SimpleDataSource and runs the result through filterHttpCode(). It then ends with `.b()`. I can't tell from the name what `b()` does. Since every function returns its result, it is probably the step that starts the request or exposes the loaded data to callers. The fix is to call that step `load()`, which says what happens. I'm renaming at the call sites rather than leaving `b()` as an alias, because keeping two names for the same operation would invite the same confusion later.

The rename has to happen where SimpleDataSource (or its base) declares `b()`. Every other repository and caller that still uses `b()` needs updating too, and I'll find them by a project-wide search. The isliver comment and all method signatures stay as they are. The return types of these functions should not change, so ViewModels that consume them are unaffected. A test should confirm that each repository method still returns the same kind of object and that a call such as getGift still reaches apiService once and gives back the filtered result as before.